The task module's option adapter imports its binding class and the TaskFilter model from bare `databinding` and `model` packages. Those are not where the module's generated binding classes or entity types live, so the references do not resolve. Point them at the module's real packages so the module builds again.

TaskOptionAdapter extends BaseDataBindingAdapter<TaskFilter, TaskRecycleItemOptionBinding> and imports both types from top-level `databinding` and `model` packages. Generated binding classes for this module belong under the module's own namespace, `com.dorromex.youchelai.task.databinding`, the same namespace as the `com.dorromex.youchelai.task.R` the file already imports. TaskFilter belongs under `com.dorromex.youchelai.task.entity`. The fix is to requalify those two imports and leave the class body alone. I could switch to wildcard imports or add type aliases, but explicit fully qualified imports keep things consistent with the rest of the module.

The same bad prefixes show up elsewhere. TaskOptionDialog has two imports with the same prefixes. The data-binding mapper-style class imports every binding from `databinding` and needs to point at the `...BindingImpl` classes in the module package. Other files probably carry the same prefixes, so I should search the module for them. There is little logic to test. The real check is that the module compiles and the option list still renders each TaskFilter item.